The whitespace handling in XSDEntity's getWhiteSpace, and in the related types and facets, returns bare integers 0, 1 and 2. These carry no meaning to a reader and can drift. The codes should read as their named whitespace modes so the intent is clear, with no change in behaviour.

Today XSDEntity.getWhiteSpace returns 1 when validation is DTD-based and 0 otherwise. The same pattern appears elsewhere. XSDString always returns 0. XSDNotation, XSDBoolean, XSDToken and ListFacet always return 1. XSDNmToken returns 1 or 0, XSDAnySimpleType returns 2 or 1, and AbstractAtomicFacet defaults to 1 and asserts that setWhiteSpace only receives 0, 1 or 2. The comments have to explain what each number means. WhiteSpaceFacet already names these modes, so I reference its PRESERVE (0), COLLAPSE (1) and REPLACE (2) constants everywhere. That is better than adding local constants or documenting the numbers further.

The real risk is the mapping. Each constant must equal the literal it replaces, or behaviour changes without anyone noticing. I still need to confirm those values in WhiteSpaceFacet. Each file also needs the WhiteSpaceFacet import. A test should pin down that XSDEntity.getWhiteSpace returns the same values as before for both true and false, and should cover the other types and the setWhiteSpace assertion the same way.